Display, resolution-change and keyboard-change screen events can only be reported when a screenshot bitmap exists. When a screenshot is unavailable, for example because of masking or a failed capture, the caller has nothing valid to pass. We want these events accepted without a screenshot, so the replay keeps the navigation and layout history even when no image was taken.

Right now `ScreenObserver` declares `onDisplay`, `onResolutionChange` and `onKeyboardChange` with a non-null `Bitmap`. That forces callers to have a screenshot before reporting. The dialog, drawer and fragment callbacks in the same interface already accept a nullable bitmap that defaults to null. The same constraint appears in `InputObserver` (`onKeystroke`, `onInputEnd`) and in `TrackingObserver.onCompoundStateChanged`, so I'm relaxing all of them together to `Bitmap?`. Callers that pull the view and a possibly null bitmap from the tracking request can then forward it unchanged.

I'm deliberately not adding `= null` defaults to these three screen callbacks. These events are meant to carry a screenshot when one exists, so keeping the argument required makes each caller decide explicitly, and a missing bitmap can't slip in by omission. The interface doc comment needs rewording to say this. Every implementation of these observers, and any place that stores or encodes the bitmap, probably still needs a look so that null is handled by recording the event without an image instead of failing. The keyboard and resolution trackers still return early when the screenshot is null, and that behaviour deserves a separate look. Tests should check two things: a null bitmap passed to each of these callbacks produces an event with no screenshot, and a non-null bitmap still behaves as before.